The daily task and the progress wallpaper never run on their own. Nothing schedules them. The app should make sure both are set up to repeat whenever it starts, so the daily work happens and the progress wallpaper stays current, without the user having to do anything.

In CutoApplication's onCreate, after the shortcuts are registered, the only periodic job the app knows how to schedule is the auto wallpaper change. The daily task worker and the progress wallpaper worker exist, but nothing enqueues them. I want app start to guarantee both are scheduled. The natural path is the existing settingsStore.schedule(WorkerType) route, which probably forwards to BackgroundWorkerManager.schedule. To use it, WorkerType needs two new entries, and the manager's when needs branches for them: a unique periodic request of one day for the daily worker, and one hour for the progress worker.

Because onCreate runs on every process start, the unique work has to use KEEP. Anything that replaces the work would restart the period each launch, so a frequently opened app might never reach its first daily run. I am keeping the calls before the lifecycle observer is added, since that observer depends on the fields being ready.

A test should check that repeated starts leave one unique chain per name and that its schedule is not reset. The whens on WorkerType elsewhere probably need the new entries too, so I still need to check them.